Once request options are locked, `posData(key, value)` silently does nothing: its unmodifiable check compares a value with itself, so it never fires. It also reads `posData` outside the lock. Separately, setting `appLocale` to the default locale on locked options throws when it shouldn't. Locked options need consistent, correct enforcement.

In `posData(key, value)` I read `posData` into `v` before entering `synchronized(lockState)`. A concurrent writer can therefore change it between the read and the lock-state decision. Worse, the locked branch checks `if (v != v)`, which is always false, so the call returns silently instead of rejecting the mutation. I'll move the read inside the synchronized block. In the locked branch I'll call `throwUnmodifiable(value, v)` unconditionally. Comparing `value` against the bundle makes no sense, because the call sets a single key and not the whole bundle. Any per-key mutation after the lock counts as a modification.

For `appLocale`, the locked setter compares against `getExplicitAppLocale()`. That is probably null when nothing was set explicitly, so assigning the effective default locale throws even though nothing would change. I'll compare against `getExplicitAppLocale() ?: defaultAppLocale` and report that same value in the exception.

Tests should cover three things. After locking, `posData` must throw. While lockState ≤ 1 it must still work. On a locked instance, assigning `defaultAppLocale` with no explicit locale set must not throw, while assigning a different locale must throw.